AppConfig has two settings for the one folder on external storage: appFolder, and fontDir, which is just an alias for the same value. That duplication invites them drifting apart. The app should have a single setting for its storage folder, and font lookup should read that setting, so changing the folder in one place moves everything.

MyApp builds font paths in two places. When it enumerates the local fonts, it lists the external storage directory joined with AppConfig.fontDir, then loads each file through TrueTypeNameReader. When it later resolves a font entry to a Typeface, it builds the path from the external storage directory, fontDir and the entry's title. fontDir is only defined as equal to appFolder, and its doc comment already says it is the same folder. So the second name adds nothing except a risk that someone changes one field and not the other. Since the fields are public static and not final, code could even reassign one at runtime and split the two.

I'll remove fontDir from AppConfig and point all three uses in MyApp at appFolder. Keeping fontDir as a deprecated alias would leave the ambiguity in place. Behaviour stays the same: the strings are identical, including the null or non-directory check that falls back to the built-in entries. Other references to fontDir probably exist, and I'll need to search the project so it still compiles. A test should confirm that font listing and Typeface loading both resolve under appFolder.